The rotating radar animations on the Wi-Fi acceleration screen keep running after the screen is torn down. The animator fields are never tied to the running animations, so nothing can stop them. They should be stoppable through those fields and be stopped during teardown, so they stop spinning invisibly and do not hold on to the views.

Today initAnimator takes an ObjectAnimator parameter and then reassigns it to a fresh ObjectAnimator.ofFloat on the image view. Java passes references by value, so the caller's fields animator1 and animator3 keep the empty animators created in showOptimzeAnimator. The existing comment admits this: the running, infinitely repeating animator can only be reached inside that method. The teardown code unsubscribes checkViewDoneSub and stops mRadarView, but it cannot cancel the rotations.

I could return the new animator and assign it in showOptimzeAnimator. But the fields already hold ObjectAnimator instances, so it is simpler to configure the instance passed in. That means setTarget, setPropertyName("rotation") and setFloatValues, then the existing duration, interpolator and repeat setup. Then animator1.cancel() and animator3.cancel() can go into teardown next to the other cleanup. I still need to check that showOptimzeAnimator always runs before teardown, because otherwise the fields may be null there and the cancel calls need a guard. A test should check that after teardown both fields are not running.